The inbox list code builds its key selector and key factory from the bare class names `j_2` and `v0_2`. Other packages also define a `j_2` (for example `v4.j_2`). These references should point to the `a0` classes without any doubt, so the inbox screen keeps compiling and keeps its row keys.

Right now the inbox branch creates `new j_2(19)` as `keySelector` and passes it with `list` into `new v0_2(3, keySelector, list)` to get `keyFactory`. The code around it reads `size` and builds `ListItemGetter` and `ResourceListItem`. The bare names rely on whatever import or same-package resolution is in effect. That is fragile, because `j_2` exists in more than one package: the new `ModifierLambdas` calls `v4.j_2.e`. If another `j_2` or `v0_2` becomes visible here, the file either fails to compile as ambiguous or quietly binds to the wrong class.

Java has no import aliases, and renaming shared classes would touch far more code. So I write `a0.j_2` and `a0.v0_2` in full at these two construction sites. The constructor arguments, the `size` read, and the empty-state subtitle condition (list empty and `inboxError` empty) stay as they are. Other bare uses of these names elsewhere in the file still need a look. A test should confirm that the project compiles and that the inbox rows still get the same keys as before.